The snackbar and URL helpers are called inconsistently across the click listeners. Some files import SnackbarHelper and UrlBuilder from older packages, such as alert and text. The same operation also goes by different method names depending on the file: make versus create for building a snackbar, show for displaying it, and appendPath, concat or join for building an endpoint URL. I want every listener, including the customer payment one, to use the single consolidated helpers under one package layout with one name per operation. That makes the code readable and stops call sites from drifting apart.

In CustomerPaymentClickListener, SnackbarHelper is imported from alert and UrlBuilder from text. On failed validation in both the collection and payment branches, the listener calls SnackbarHelper.make and then SnackbarHelper.show, passing 2, the activity and the CustomError message. It builds the POST target with UrlBuilder.appendPath(new StringBuilder(), request.baseUrl, path), once for "/account-transactions/add/collection" and once for "/account-transactions/add/payment". Other listeners do the same jobs under different names. SignupClickListener uses create and concat, and TransferProductClickListener uses join and imports from app.text. So the problem is naming and placement, not behaviour.

The target layout is app.notify.SnackbarHelper, which some listeners already import, and app.util.UrlBuilder. The unified names are createSnackbar, showSnackBar and buildUrl. I keep the signatures as they are: the same arguments in the same order, still the two-step create-then-show pattern, and still a fresh StringBuilder passed to buildUrl. This lets each call site change mechanically. I considered collapsing create and show into one call, or having buildUrl allocate its own builder. Both would widen the change and alter how callers interact with the helpers, so I leave that for later. UrlBuilder.textOf keeps its name and its use on priceEdit stays the same.

Other call sites need the same treatment. UpdateCustomerPaymentClickListener, SignupClickListener, TransferProductClickListener and UpdateProductClickListener all move to the new names and imports. Any remaining references to the old packages or old method names will fail to compile once the old helpers go away. I still need to search the rest of the project for stragglers. That includes the validation branches and the "update not allowed" cases in other listeners. The branches themselves do not change: the collection branch still uses callback h with 24, and the payment branch still uses CustomerPaymentCallback.

For tests, I want to pin down that both branches, when validation fails, still show the CustomError message with type 2 and send no request. When validation passes, the branches should still post to baseUrl joined with "/account-transactions/add/collection" or "/account-transactions/add/payment" respectively. A simple test of buildUrl, checking that the base URL and path concatenate exactly as appendPath did, would catch any difference hidden behind the rename.